In the statistics screens, jumps share one JumpManager intent. Extras and the NEW_TASK flag left by earlier jumps carry into later ones. The department list, opened for a result, gets its result cancelled straight away, and the MDR list opens with stale detail rows. Each jump should start clean.

JumpManager extends Intent and reuses a single instance. jumpFromTo sets FLAG_ACTIVITY_NEW_TASK so a non-Activity Context can start the activity. It then passes that same object to startActivity. jumpFromResult only calls setClass and startActivityForResult. The NEW_TASK flag and any extras from the last jump are still on the intent. With NEW_TASK set, the system cancels the result at once. The leftover bundle also hands the detail rows to the next screen, such as the MDR list. The cleanest fix keeps the singleton. jumpFromTo and jumpFromResult each start a copy made with new Intent(intent) and then clear the extras with replaceExtras(null). jumpFromResult also resets the flags to 0. Callers that counted on extras surviving from an earlier jump now have to pass their own bundle. AssessmentSteeringActivity's jump to AssessmentRectificationActivity is one of these, and other callers probably need a look.

The test runs after the earlier jumps in the statistics flow. It taps toolbar_right_text and asserts that the started StatisticsDeptListActivity intent has no NEW_TASK bit. It then opens rel_dnpgl and asserts that the StatisticsMdrListActivity listview adapter is empty.